The class that listens to playback callbacks and republishes them cannot be wired to the StarrySky playback manager, the AndroidX LiveData types and the app's preference store. It is written against types with unclear names that do not match what the rest of the player uses, so it cannot be built or driven end to end. It should work against those real APIs and keep its current behaviour: state reaches observers and listeners, the progress timer runs only while playing, and effects rebind on play. Progress listeners must also receive position and duration on every tick.

Today PlaybackEffectsListener implements a callback on an InterceptorChain. It keeps its song source in a SongStore and publishes player and session state through a generic holder with single-letter methods: k, j and d. The timer's work is an instance of l_2, whose meaning is unclear. Parameter checks and list helpers come from Checks, CollectionUtils, ListUtils and IndexUtils. None of that lines up with the StarrySky classes the player is built on: PlaybackManager, Playback, PlaybackStage, MediaSourceProvider and MediaQueueManager. It also does not match MutableLiveData, or the preference store that AudioEffectHolder now reads through PreferenceStore. So the class cannot be constructed or exercised from a test the way MusicPlayerTest wants, through MusicPlayerHolder and PlaybackManager.currentPlayer().

I am retargeting the class onto those real types rather than wrapping the old ones in adapters. An adapter layer would keep two vocabularies for one player and hide the lifecycle semantics of LiveData. The callback becomes PlaybackManager.Callback. Both playState and sessionState hold PlaybackStage, so onStateChanged's request.state switch keeps working on the same string values. Preference reads and writes go through PreferenceStore with the same property indexes, 1 through 6. Those match the order of the properties array in that class: repeatModeJson, effectsEnabled, restoreSettings and the three effect settings.

The timer's runnable needs a closer look. Instead of the opaque object, I give it an explicit runnable. On each tick it takes PlaybackManager.currentPlayer() and, if that is non-null, calls onProgress(currentPosition(), duration()) on every listener in controlListeners. addListener then has to take a ProgressListener, which is what that map stores. The timer is started with start() and stopped with stop(), and the start points stay where they are: the PLAYING branch, and addListener when wasPlaying is false but isPlaying() is true.

Several helpers change argument order, and that is easy to get wrong. Intrinsics.checkNotNullParameter takes the value first and the name second. CollectionsKt.addAll takes the destination first. CollectionsKt.getOrNull takes the list and then the index. The pending interceptors must still be added before playerController.interceptors, and the topmost activity must still come from getLastIndex. The session token comes from getSessionToken(). The MusicPlayerHolder fields I read are INSTANCE, playerBinder, and the effects holder I am now reaching through queueManager. They probably need checking against the holder's actual declarations, since the test touches other fields of that holder.

One semantic edge: onPlayerChanged uses setValue, but sessionState is published with postValue. postValue lands on the main looper later, so isPlaying() reads the previous stage until that looper runs. That matters for addListener's check and for anything that calls isPlaying() immediately after a state callback. The ordering comment still holds: effects are rebound inside the switch before the publish and before the stateListeners loop runs. Unknown states still fall through to the publish and the listener loop.

The test should drive the real chain under Robolectric. Play a song, idle the main looper, and assert isPlaying() and the current song id. Pause, and assert the stage reads "PAUSE". Seek while paused, and assert playback resumes at the requested position. Skip next and previous across a repeating list. I would also like it to pin that a registered ProgressListener receives ticks only while playing. It should also pin that a second listener from the same activity replaces the first, and that pending interceptors end up ahead of the chain's own in the registry.